Two problems in the player playlist. When the saved playlist is restored from the database at startup, the in-memory song list is rewritten from a background thread, and nothing tells listeners that it changed. The UI can show stale data, or read the list while it is half rebuilt. Separately, "play next" on a song that is already in the queue crashes when nothing is currently playing. Restored playlists should appear reliably and notify observers, and "play next" should work whether or not a song is playing.

Right now `loadFromDB` runs inside a `Completable.fromAction` subscribed on `Schedulers.io()`. It clears `mOnlineMusics` and refills it entry by entry on that IO thread. The rest of the app, probably the adapters and player UI, reads the same list from the main thread. So a reader can see it empty or partly filled. Also no `notifyDataChanged()` fires after the load, so observers never learn the restored queue exists.

I'll keep the DAO read and the `OnlineMusicVO.parseOnlineMusic` conversion on IO, but build the results into a local list. I'll then post one step to the main looper through a `Handler` that clears `mOnlineMusics`, adds everything, and calls `notifyDataChanged()`. The main thread only ever sees a complete swap. I could add `observeOn` with a main-thread scheduler, but this Completable carries no value to hand downstream. That would mean reshaping it into a Single and touching `MyDisposableCompletableObserver`, so posting from inside the action is the smaller change. A null DAO result still leaves the list alone and sends no notification. An empty, non-null result clears the list and does notify, which is correct.

In `addOneNext`, when the song is already in the list, the code indexes `mOnlineMusics.get(getPlayingIndex())` with no check. If nothing is playing, the index is probably negative and this throws. I'll read the index once and require it to be non-negative before comparing video IDs. Otherwise it falls through to the normal move logic. Tests should check that a load notifies observers on the main thread with the full list, that a null load changes nothing, and that `addOneNext` on a contained song with no playing index doesn't throw.